BlindInfoPresenter registers and releases its click subscriptions through single-letter calls on its disposables container, `a` and `e`. These names are unclear and make the subscription lifecycle hard to follow. The presenter should use the container's readable add and clear operations, and its behavior should stay the same.

Today the presenter's three binding helpers, bindRestoreClicks, bindDetailClicks and bindDismissClicks, each pass their subscription to `disposables.a(...)`. `stop()` calls `disposables.e()`. The intent is clear from context: register each subscription, then drop them all when the presenter stops. The names themselves give no hint of that, so a reader has to guess. I want `add` and `clear`, the usual container names, and I'll switch every call site in the file so the two styles don't sit side by side. I'm not touching the subscription bodies. The restore click still does nothing when blindInfo is null.

Using `clear` in `stop()` instead of `dispose` matters. Elsewhere in the codebase, the withdraw flow calls `disposables.dispose()` once the account is deleted. That makes the container unusable afterward. `clear` probably releases the current subscriptions and leaves the container open for the next binding, which suits a stop/start lifecycle. I still need to confirm that `e` really meant clear and not dispose. A test should check that after `stop()`, clicks no longer reach the view, and that rebinding afterward works again.